The app delivers network results back to the UI through a project-local main-thread scheduler called MainScheduler. We want the version check, the splash request and the shared API client helper to use RxAndroid's standard main-thread scheduler. That way the UI-thread handoff relies on the library's supported mechanism rather than a homegrown one.

Right now the version check in MainActivity subscribes on Schedulers.io() and observes on MainScheduler.get(), from the mainscheduler package. The splash request in SplashActivity does the same, and so does the generic ApiClient.call helper. That puts every UI callback, including onError, behind a custom scheduler whose behaviour I would have to keep maintaining. I'm replacing each observeOn target with AndroidSchedulers.mainThread() and swapping the imports. Because ApiClient.call is the shared path, fixing it covers its callers as well as these explicit chains.

The io.reactivex package names suggest RxJava 2, so the matching RxAndroid 2 dependency probably needs a look in the build config. I should also search for any other MainScheduler.get() uses before deciding whether the mainscheduler package can go. A test should confirm that onNext and onError from checkVersion run on the main looper, ideally with RxAndroidPlugins overriding the main-thread scheduler in unit tests.